Calendar events created by the app can end up in whatever calendar happens to come first on the device, such as a user's Google calendar. That is wrong: the events should go into the app's own calendar, and other accounts' calendars should be left alone.

Right now queryCalendarId queries calendarsUri with no selection and no selection args, so it returns the _ID of the first calendar row of any account. If the device already holds a calendar from another account, for example a com.google one, that row can come first, and the event gets written there. I am not touching the -1 return for a null or empty cursor. The fix is to narrow the query rather than sort or filter afterwards. I pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with the bound arguments accountName and accountType that the class already uses for its own account. I also update the javadoc to say this.

The test provider's query method ignores selections today, so it needs to honour the arguments: keep only the rows whose account name and type match a[0] and a[1]. The new test inserts a calendar for another account and then calls addCalendarEvent. It should check that the call returns "", that the calendars table ends up with two rows, and that the event's CALENDAR_ID is 2, the app's own calendar, not 1. Whether addCalendarEvent actually creates the app's calendar when the lookup returns -1 still needs a look, but the expected row count suggests it does.